The server status card hard-codes its green "online" colour in two places, on the status dot and on the "在线" label. Elsewhere the app is moving literal values such as version numbers and the default address to single sources. The online green should come from the app's shared success colour so it stays consistent with the rest of the UI.

Today `ServerStatusCard` picks `Color(0xFF2FA36B)` inline twice when `status.value!!.online` is true. It is used once for the 9.dp circle and once for the text colour. The offline branches differ from each other: a grey `Color(0xFFB0BAC5)` for the dot and `MaterialTheme.colorScheme.onSurfaceVariant` for the label. If the palette's success green changes, this card will quietly drift. That is the same kind of problem as the hard-coded version code and default URL being cleaned up elsewhere.

I'll import `Success` from `cn.garrivel.mts.ui` and use it in both online branches. I'm leaving the offline colours alone, since they aren't part of this concern. I still need to confirm that `Success` exists in that package as a `Color` and has the intended green value. If it doesn't, I should define it there rather than reintroducing the literal. The layout, sizes and the `!!` access stay unchanged. A screenshot or preview check should show the dot and the "在线" text using the shared success colour when online, and the existing greys when offline.